Two problems in the main screen. When the activity is created again, for example after a rotation, the old one-second timer keeps ticking, so timers pile up and hold on to the old screen. Also, the next bell's title is picked from the wrong bell. Each restart should leave only one timer ticking, and the displayed title should match the upcoming bell.

The activity setup assigns a fresh CountDownTimer to secondTimer each time it runs. It never cancels the one already there. Its countdown is 999999999 ms, which the comment calls about 11.6 days. A leftover timer therefore keeps ticking for practically the whole session and keeps a reference to the old activity. Cancelling the existing timer just before creating the new one is the smallest fix that fits the pattern already there. The null check covers the first launch. secondTimer is probably a static field, since otherwise the previous value would not survive into a new instance. That needs a look, along with whether onDestroy should cancel it too.

In the next-bell search, the title is set from temp.url only when timeCurr<timeNow, which is a bell already past. The comparison should be timeCurr>timeNow. A test should check that the title comes from the upcoming bell, and that only one timer is alive after the activity is recreated.